The equipment maintenance detail presenter builds its display values in local variables whose names do not match what they hold or where they go. The task state sits in a variable named isScan. The communication name sits in isCommunication. The begin time is called StartTime, the role name DepartName, and the user name StaffName. Several names are also capitalised like types. This makes the method hard to read and easy to wire up wrongly. I want the local names to follow Java conventions and match the view setters and record getters. On-screen behaviour must stay exactly the same.

The detail method declares a dozen local strings, all starting as "", and fills each one exactly once. When findMaintenance returns null, every field gets the NO_MESSAGE placeholder. When a record exists, each field gets either the record's value or the placeholder. The exceptions are the two dates, which are reformatted with no fallback, and doTime, which falls back to "待维保". The state is derived from isScan and isTaskRegisterState, and the user name comes from userService.findUserInfo rather than the record. The values are then passed to the view's setters.

The problem is naming only. isScan holds a human-readable state string such as 已完成, not a boolean, and it feeds setTaskState. isCommunication holds getCommName and feeds setCommName. StartTime feeds setBeginTime, DepartName feeds setRoleName, and StaffName feeds setUserName. MacRoName, Content, EndTime, Remark and DoTime use uppercase initials, which reads like class names. taskNO is inconsistently cased against setTaskNo. Someone checking the setter calls has to translate each name in their head, and that is where mistakes come from.

I'll name each local after the view setter it feeds: taskNo, type, state, commName, macRoName, content, beginTime, endTime, roleName, remark, doTime and userName. In most cases that name also matches the record getter. I considered a deeper restructure, such as dropping the "" plus += pattern for direct assignment or pulling the empty-check into a helper. I'm not doing that here, because I want a change that can be reviewed as behaviour-neutral. The comment above the declarations explains the += pattern, so I'm keeping it. I will update the one comment that mentions DoTime so it says doTime.

For edge cases, the rename must not swap anything. The nested ternary for state has to keep its order: scanned and registered gives 已完成, scanned but not registered gives 执行中, and not scanned gives 未开始. The date calls keep their pattern arguments. userName still falls back to NO_MESSAGE when the user is null. I'll also leave the getter calls alone, including getTaskNO; renaming that belongs to the model, not here. Because every rename stays within the method, nothing outside this file depends on these names. A sibling presenter has a similar misnamed local, filName, which holds getFiles. Renaming it to files fits the same cleanup, and since fileName is already taken by the loop variable there, files avoids a clash.

A test should pin down the mapping from record to view. With a fully populated maintenance record, each setter should receive the matching getter value. The state string should be checked for all three scan and register combinations. With empty strings, each text setter should receive 暂无内容, and setDoTime should receive 待维保. With a null record, every setter should receive 暂无内容. With a null user, setUserName should get the placeholder. Those checks would catch any crossed variable introduced by the rename.